On the wish-list sort screen, adding a book to the library and checking whether a book can be bought both go by the response's request status. They ignore the yes/no answer the server puts in the payload. So the app can say "Added to your library" when nothing was added, or open the buy screen for a book the user already owns. Both outcomes should follow the server's actual answer, as the other audio screens are being made to do.

In AudioWishListSortFragment, both callbacks branch on response.getStatus().isSuccess(). That status probably only says the call went through, not what the server decided. The add-to-library result and the can-buy check are booleans carried in the data payload. Any handled request therefore counts as "added" or "buyable". All but one of the other audio fragments that handle AudioStatusResponse already read getData(). They are moving from isSuccess() to isValue(), which suggests the payload's boolean is now read through isValue().

I could keep the status check and also consult the data, but the status adds nothing here. I'll branch on response.getData().isValue() in both places to match the other screens. The hide calls on the loading and progress dialogs and the toast texts stay as they are. I still need to look at whether getData() can be null for an error payload. A test should feed a response whose status is successful but whose value is false. It should expect "Fail to add library" on the add path, and "You already have this item on your library." instead of openBuyScreen on the purchase path. A true value should give the added toast and open the buy screen.